Removing a contact from the app's synced contacts does not remove anything. Today `removeContact` builds the same three inserts that `addContact` does: a raw contact under the app's account, a structured name, and a data row of the app's own kind holding the number. So each "removal" adds another copy of the contact to the phone's address book, and former users pile up as duplicates. What is wanted is for removal to delete the app's raw contacts that carry the contact's number, so the phone book reflects who is actually on the service after a sync.

Right now `removeContact` is a copy of `addContact`. It queues a raw contact insert for the app's account, then two data inserts that back-reference it: one for the display name and one for the app's MIMETYPE row with DATA1 set to the phone number. It applies them with `applyBatch`. The only difference from adding is that `addCallerIsSyncAdapterParameter` is called with false. The method's own comment admits this. So every call meant to take a contact away writes a new one.

To delete, I first need the raw contact ids, and the caller only gives me a ContactsModel with a phone number. The app's own data row is the reliable link, because its MIMETYPE is "vnd.android.cursor.item/" plus the package name and it stores the number in DATA1. I'll query `ContactsContract.Data.CONTENT_URI` for RAW_CONTACT_ID, filtering on MIMETYPE and DATA1 with selection args rather than string concatenation. For each row I'll queue a `newDelete` on the raw contact URI with that id appended, using `ContentUris.withAppendedId`. Deleting the raw contact, not just the data row, is what I want, because the name row and the raw contact would otherwise be left behind. Matching on display name instead would be fragile and could hit the user's own contacts. Filtering by account alone would delete every synced contact.

On edge cases: the number may appear on more than one raw contact, for example from the duplicates the old code already made. Looping over every row cleans them all up. If nothing matches, the batch is empty and `applyBatch` does nothing useful but costs nothing. The query can return null, so I'll guard it. I'll turn the existing try into a try-with-resources on the cursor, so any failure still lands in the existing catch. I keep the sync-adapter flag false as before. Whether it should be true, so the provider drops the rows outright instead of only marking them deleted, deserves a look. The match is on the exact stored DATA1 string, so the caller must pass the number in the same notation `addContact` wrote. That depends on the sync code and needs a check.

Elsewhere, the sync flow that decides who to remove and the phone-book reader in UtilsPhone are being reworked alongside this. I should confirm the callers pass the normalized number. The test contacts provider being added handles a delete on a raw contact URI by also removing that raw contact's data rows, so queries stay consistent.

A test should sync a phone book in which some numbers belong to registered users, then make one of them unregistered and sync again. It should check that the raw contacts the app wrote now hold only the remaining users' numbers, with no extra raw contacts left over.